The variables adapter for GetFavoritePhotosForSubAlbumQuery imports Adapters, CustomScalarAdapters and JsonWriter from the packages D2 and H2, which are unclear. It should use the real Apollo API packages so it builds against the Apollo library the rest of the generated code uses.

Right now the file imports CustomScalarAdapters and Adapters from D2 and JsonWriter from H2. It writes offset and limit through Adapters.IntAdapter. Those package names don't match the Apollo runtime, so the file probably won't compile or link against the current library. I'll point the imports at com.apollographql.apollo.api for CustomScalarAdapters and com.apollographql.apollo.api.json for JsonWriter. Then I'll call the top-level IntAdapter from com.apollographql.apollo.api directly instead of going through an Adapters holder, which keeps this file consistent with the sibling variable adapters getting the same treatment.

Serialization behaviour should not change. The fixed order of accountId, subAlbumId, offset and limit stays, and offset and limit are still always written as non-null Ints. Other adapters in the package that still reference the short packages or odd calls like customScalarAdapters.f need the same fix. A test should serialize a sample query and assert the exact JSON key order and the integer values.